Visibility calls across the codebase pass bare integers, 8 and 0, to setVisibility. In ImportFontPresenter's font-list callback, a reader has to remember that 8 hides the spinner and 0 shows the empty-state view. These calls should say what they mean, so the code is easier to read and harder to get wrong, with no change in behavior.

In onFontListLoaded, ImportFontPresenter hides binding.progressBar with setVisibility(8). It clears isLoading, and when the list is null it shows noFontFoundView with setVisibility(0). Those literals equal Android's View.GONE and View.VISIBLE, so I can name them directly without changing behavior. I considered local constants or a small helper, but the framework constants already exist and read clearly. The same literals appear in ImportFontFragment, ProgressChromeClient, AdUtils and other files, and they should all get the same treatment so the codebase stays consistent.

This file lacks an import of android.view.View, so I need to add it. Nothing else here changes. The isLoading reset, the adapter updates and the null-list branch stay exactly as they are. A test should check that after onFontListLoaded the progress bar is GONE and isLoading is false, and that noFontFoundView becomes VISIBLE when the else branch is taken.